In SHA1withDSA, the key-initialisation methods for signing and verifying use local names ending in a stray "1" (dsaPrivateKey1, dsaPublicKey1), which read like leftovers and hint at a second variable that does not exist. Please tidy these names so the code reads cleanly, with no change to behaviour.

When initialising for signing, the method checks the key, sets state to STATE_SIGN, casts the key to java.security.interfaces.DSAPrivateKey in a local called dsaPrivateKey1, then takes privateKeyValue from getX() and params from getParams(). If params is null it throws InvalidKeyException using strings[1]. The verify path does the same with a DSAPublicKey local called dsaPublicKey1, getY() and STATE_VERIFY. The "1" suffix is unclear and suggests a counterpart that isn't there, so I'm renaming the locals to dsaPrivateKey and dsaPublicKey.

Each local is used only within its own method, for the cast and the two getter calls that follow it. That means nothing outside those lines needs to change, provided the new names don't collide with a field or another local in the same method. I still need to check that. It is a pure rename: the casts, the getter calls, the state changes and the null-params check all stay exactly as they are. No new test is needed. The existing sign and verify tests, plus a successful compile, should show behaviour is unchanged.